The PubNub client setup takes one value under three names: createInstance calls it orgCode, connect calls it channelName, and the filter actually uses it as a customer id. This misleads callers about what to pass. The parameter names should say that a customer id is expected.

Today createInstance(orgCode, force) forwards its argument to connect(channelName, force). connect uses the value for one thing only: it builds the server-side filter expression "customerId == '<value>' || customerId == '-1'". When the value is null, it falls back to "customerId == '-1'". So neither "orgCode" nor "channelName" is accurate. A caller reading the signature could reasonably pass an organisation code or a channel name and get a filter that never matches its own messages. I am renaming both parameters to customerId. I am not adding a comment to explain the old names, because the signature is what callers actually read. The behaviour does not change: the null branch, the force check and mIsConnected handling all stay as they are.

A rename cannot show a wrong argument at a call site, so I still need to check every createInstance caller to confirm it passes the customer id. CallViewActivity.start has the same kind of mismatch. Its isFromChart and isFreeAvailability parameters fill the "isFree" and "enableKeepAlive" extras, so I am renaming them to match those extras and will check the argument order at each caller. A test should pin the exact filter string for a given id and for null, so the rename is proven to change no behaviour.